Creating or editing a purchase record through the purchase-management endpoints leaves no operation history, while other device-management modules are meant to record who added, changed or deleted data. Purchase add and edit calls should be captured in that same history as an insert or an update, so changes can be traced later.

Right now DlpPurchaseManagementController's add and edit handlers call the service's insert and update and wrap the result in AjaxResult.success. Nothing marks them as history-worthy operations. The history capture is going to be aspect-driven: an annotation, InterceperSql, carries a SqlType of INSERT, UPDATE or DELETE. Per the test base class, SqlAspect reads the servlet path. So the natural move is to annotate /add with SqlType.INSERT and /edit with SqlType.UPDATE, the same way the device inventory and change-status controllers are being marked. Recording history inside the service would mean duplicating logic per module, and the annotation keeps it declarative.

I won't touch the method bodies or return values. Whatever the aspect does with the request body and the result, I should probably check that it copes with DlpPurchaseManagement, including its non-persistent fields like ids and dlpFileAdds. A test should post to /add and /edit, then assert that one history entry of the matching type ("insert" / "update") appears for the purchase path. It should also check that the response is unchanged.